Many data-layer request methods are named after their argument shapes rather than the backend operation they perform, for example queryByIdPair, queryLongPair, queryWithParams, queryHashMapAlt and postRawString. In the realtime bus presenter, deleteFavorite calls a method whose name says nothing about deleting, and the same problem appears in the city, order and address code and tests. Readers cannot tell which endpoint a presenter or test hits without opening the data manager. Each request method should be named for what it does on the server, and every caller and test should use those names. Request behaviour must stay the same.

Today RealtimeBusPresenter sends all of its requests through dataManager.subscribe. Each call uses a RequestSubscriber, binds to getHostActivity().bindUntilEvent(ActivityEvent.PAUSE), and passes true. The observable, however, comes from methods named after their parameter shapes: queryByIdTypeAndKey, queryByIdPair, queryByIdTypeAndId, queryWithParams and queryLongPair. Other classes follow the same pattern with names such as queryHashMap, queryHashMapAlt, queryMapAlt, getLongById and getRawData. As a result, deleteFavorite appears to call a query, and two map-taking methods are told apart only by an "Alt" suffix. This is the real problem. The names record the Java signature, while the thing a reader needs to know is the endpoint. The cure is to give each data-manager method the name of the server operation it wraps: queryLineDetail, deleteFavoriteStation, queryMoreVehicles, saveBusSearchHistory, querySpecifyStationBusInfo, and their counterparts in the other API client.

The job is a pure rename. In every call site I keep the arguments, the subscriber, including the "delete" callback with its Long.class and targetId, the PAUSE binding and the trailing true exactly as they are, so no runtime behaviour moves. I could instead add descriptive wrapper methods and keep the shape-named ones. That would leave two names for each endpoint, and the vague ones would keep attracting new callers. A full rename lets the compiler locate every stale reference. I leave the presenters' public method names alone to keep the scope to the data layer. Some pairings now read oddly, for instance queryStationArrivals calling queryMoreVehicles, queryCities calling insertUserInfo, and queryOrderByNo calling removeOrder. Those mismatches deserve a separate look rather than being hidden under the rename.

The definitions also need renaming: the data manager and API client methods, and probably the retrofit-style service interface behind them. Their parameter lists and return types must stay the same, so every caller compiles without further edits. Because several old methods share shapes, for example two that take a map and two that take a long pair, I check that none of the new names collides or accidentally resolves to a different overload. Tests that call the client directly have to be updated as well: BackendApiTest and the address job tests use postRawString, getPassenger, checkCarInfo, queryHashMapAlt, queryMapAlt and getReadStatus. Any remaining callers in files I have not touched yet still need a search.

The existing backend tests should keep passing unchanged apart from the new names. They pin down the behaviour that matters: an address added through addAddress appears under the home kind in listAllAddresses, cancelOrder moves the order to status 7, insertUserInfo followed by queryUserByUserId returns the passenger, estimateLineFare produces an estimate, and readMessage flips a message's state to 1. A clean build, with none of the old names left anywhere, is the other check.